When Android kills the app in the background and later restores the players screen by itself, that screen does not know which team it should show, because it depends on state held only in memory. After a restore it should still list the same team's players, in the same order as before.

Right now PlayersActivity takes the "button" extra, which defaults to 1, and looks the team up in AflTeamListsActivity.TEAMS_MAP. That map, like the current filter, is static and only filled in while the teams screen is set up. When the process dies and only the players screen comes back, the map is empty, the lookup returns null, and the screen has no team. The intent is one thing that outlives the process, so the team's name can travel in it. I'll add a "team" extra in launchPlayersByNumber and launchPlayersByName. If the map lookup misses, PlayersActivity searches _2023.getAllTeams() for that name. I keep the map as the first choice so normal navigation doesn't change, and the sort order still comes from the button id being odd or even. Intents built somewhere else may not carry the name, and that path still needs a look.

The test has to recreate the process death. It opens Cats from the Cats filter, grabs the started intent, then clears the filter and TEAMS_MAP. Next it builds PlayersActivity from that intent with a saved Bundle. Button 0 of row 0 is odd-numbered, so it's the A-Z button, and the test should expect the Cats roster sorted by name without numbers.